Binding a single RecyclerView row in Robolectric tests is clumsy. One test class keeps a private helper for it, and the Mine tab test repeats the create-holder, unchecked-cast and bind steps inline. Any test should be able to get a bound row in one short call.

Today MikanTabsTest has a private RecyclerView.row(i) extension. It casts the adapter to Adapter<ViewHolder>, creates a holder for getItemViewType(i), binds it at i and returns itemView. MineTabTest cannot reach that helper, so it writes out createViewHolder(rv, 0), the suppressed unchecked cast and bindViewHolder(holder, 0) by hand. That copy also hardcodes view type 0 and does not ask the adapter. I want to move the helper, unchanged, into the shared test utilities file next to pick, idleUntil and freshDatabase, as a public top-level extension with the same @Suppress.

MikanTabsTest then drops its private copy and imports the shared one. Its rows helper should keep working, because it just calls row(it). MineTabTest imports it too, and its article-list check becomes rv.row(0). Since the shared version asks getItemViewType, adapters with several view types still get the right holder. While I'm in MineTabTest, I'll also pull the repeated "open MainActivity on the Mine tab" setup into a small local helper. Both tests should still pass exactly as they assert now.